The image-save tests (JPEG, BMP, PNG, GIF) each repeat the same long setup: write a PNG into a fresh phone home, start the phone, key through the browser into the editor, open the save form, then pick a format. The key sequences differ slightly between tests and are hard to read. The tests should share one readable setup so they stay consistent.

Today each save test calls Phone.newHome, writes its BufferedImage as a PNG with ImageIO, calls Phone.start, and then sends raw key codes. To open the picture, JpegSaveTest presses -5, -5, while the others press -5, -2, -5. To reach "Сохранить все" they press -6, then six -2, then -5. Then all but JpegSaveTest cast Phone.current() to SaveImageForm, call setSelectedIndex on formatChoice, and call itemStateChanged by hand so the form reacts the way it would to a user changing "Тип". The JPEG, BMP and PNG tests also keep the home directory in a local so they can find the saved file. This copying is why the sequences have drifted apart.

I'll add two helpers to Phone. One writes the picture into a new home that holds only that file, starts the phone, and opens the picture with -5, -5. The other opens the save form with a format index (0 jpg, 1 bmp, 2 png, 3 gif) and returns the form, because PngSaveTest still edits fileNameField. JPEG is index 0, so I only change the selection and fire itemStateChanged when the index is not 0. The tests then find output through Phone.root() instead of the local; I still need to check that it returns the current home. The existing assertions on the saved bytes and pixels stay as they are and show that the helpers reach the same form.